Uploading images fails when a file name contains non-ASCII characters, such as Chinese. The multipart Content-Disposition header rejects those characters, so the upload never reaches the server. Users should be able to upload files with any name from every upload screen.

Right now each file part gets its Content-Disposition header from Headers.of. The filename is put straight into that header with file.getName(). OkHttp checks header values with Headers.of and rejects characters outside printable ASCII. So a Chinese or accented filename probably makes the part throw before the request is even sent. The part names onefile and onefile1 to onefile5 are fine, and so is the order. Only the filename is the problem.

I'll build each header with new Headers.Builder().addUnsafeNonAscii(...).build(). That keeps the exact header text and lets non-ASCII values through. The other option is to percent-encode or rename the file on the client. That would change what the server sees, and the server may match on the original name. The same pattern also lives in AnswerQuestionActivity and AskQuestionActivity, so I'll change all three together. A test should upload a file with a Chinese name and check two things: the request builds without an exception, and the header carries the name unchanged.